The sticker store screen registers its system back-press handling through an unclear helper and wrapper class. Back presses should go through the standard AndroidX back-press mechanism, and still close the store through finishStore so that the closed flag is set. This keeps the behaviour readable and maintainable.

In StickerStoreActivity, the code after loadStickers() calls b().i(...) with an anonymous com.BackPressCallback that is created enabled. Its handleOnBackPressed routes to finishStore instead of finish(), and the comment says this is so the closed flag gets set. The names b() and i() say nothing about what they do. The activity already extends AppCompatActivity, so I can register the same anonymous callback with getOnBackPressedDispatcher().addCallback(new OnBackPressedCallback(true) {...}). I also swap the import to androidx.activity.OnBackPressedCallback. The handler body stays as it is.

MorePatternActivity gets the same swap, so both screens handle back presses the same way. I can remove com.BackPressCallback only if nothing else references it, and I still need to check that. A test should press system back and confirm that finishStore runs and sets the closed flag. It should also confirm that the activity finishes rather than falling through to the default behaviour.